The visibility poller test only covers a view that starts visible and is then hidden. It should also check that a view which starts hidden is reported as not visible, and that moving a view off-screen counts as losing visibility. This covers more of how ad views really change.

Right now the test attaches a visible view and idles the main looper for 100 ms. It then sets the view to INVISIBLE, idles for another 100 ms, stops the poller and idles for 1000 ms. It expects "[true, false]", which only checks a visible-to-invisible change from the setVisibility flag. It never checks the first report for a view that starts hidden. It never checks that a geometry change, such as sliding the view off-screen, is seen as a visibility change. I'll set the view INVISIBLE before attaching it and make it VISIBLE after the first idle. Then I'll move it with setX(-200) and expect "[false, true, false]". That pins down three things: the first report, a flag-driven change, and a position-driven one.

After stop, 100 ms is enough to show that no more updates arrive, since the poller runs every 50 ms. So the 1000 ms wait goes. I'll switch to the single-argument idleMainLooper overload and drop the MILLISECONDS import. I'm assuming that overload's units match. If setX doesn't change what ViewPoller measures, the last entry won't appear, so I'll confirm it reads on-screen bounds.